In the home feed adapter, the top-message marquee binding stores its view in a local called `viewById`. The name says how the view was looked up, not what it is, so the bind code is harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

In `bindTopMessage` of `HomeAdapter`, the `BetterMarqueeView` fetched with `helper.getView(R.id.bmv_marquee_view)` sits in a local named `viewById`. On every bind the method gives that view a new `TopMessageMarqueeAdapter` built from `item.topMsgInfos` and then calls `start()`. The name gives no hint that this is the marquee. Other adapters and fragments have the same problem with names like `i`, `i1` and `adapter1`. Their cleanups are separate edits, and each one renames only parameters and locals.

I rename the local to `marqueeView` and change nothing else. The rebuild-and-restart on every bind stays, and so does the empty item click listener. Changing how the marquee is set up could shift its behaviour, and that work belongs in its own change. The variable is method-local, so no callers are affected. A compile plus a quick check that the marquee still scrolls on the home list is enough. No new test is needed.